The topic detail test that opens a topic the way the feed does is unreliable. Besides checking that the modules are listed and that subscribing sticks, it scrolls past the header, waits for the module tab bar, taps "In depth", and expects the list to jump to that module. That tab-and-scroll part depends on Robolectric layout and scroll behaviour, so it can fail for reasons unrelated to the topic screen. The test should reliably confirm that the topic's modules and stories load and that subscribing from the header shows "已订阅". Tab switching no longer needs to be covered here.

The test currently waits until "Spring weather" and "Latest story 1" are both rendered in rcy_view. It then calls scrollBy(0, 2000) and waits for top_bar to be shown with an "In depth" tab. It taps that tab, waits for "In depth story 1", and asserts that findFirstVisibleItemPosition is above 0. After that it scrolls back to 0 and runs the subscribe flow. Each step depends on how Robolectric measures and lays out the RecyclerView. Whether top_bar becomes visible after a fixed pixel scroll, and whether "Latest story 1" is even attached as a child view, depends on the virtual screen size, not on app logic. That makes the module-tab check the fragile part of the test, so I am dropping it.

I still want to prove that the modules load in order without needing their rows on screen. I will wait for "Spring weather" and for the list to have more than two children. Then I will read the data from the adapter directly, cast to TopicDetailAdapter, and assert that item 2's title is "Latest story 1". Reading the adapter's data is more stable than searching attached views. It probably relies on the header and first module occupying the earlier positions, which I should confirm against how the adapter builds its list. Because the list never scrolls, the scrollToPosition(0) before subscribing is no longer needed. The header with "订阅" should still be on screen for the observer_container tap. Along with this, the assertTrue and LinearLayoutManager imports go away, an assertEquals import is needed, and the method name and class comment should stop mentioning tabs.

This test leans on the shared await and tap helpers. Right now await in ContentCommonActivityTest calls itself instead of StubServer.await, so it should call StubServer.await. tap should also advance the shadow clock until NClick.isNotFastClick() passes, instead of idling for a second. That lets me remove the one-hour clock jump in setUp. The WeChat share test, meanwhile, should wait for either of the two "WeChat missing" toasts.